In the group contact picker, the check marks on contacts drift away from what is actually selected. While scrolling, or after changing the search text, a contact I picked can appear unchecked and one I never picked can appear checked. Tapping that contact then adds or removes the wrong entry in the selection. The marks on screen should always match the chosen contacts, because that selection is what decides who ends up in the group.

Right now onBindViewHolder loads the photo and attaches the click listener, but it never sets img_check. The click handler treats the check's visibility as the selection state: GONE means add the name and usuario to nombrearrayList and idusuarioarrayList, and visible means remove them. RecyclerView reuses holders, so a recycled view keeps whatever check state the previous contact left on it. The mark then lies, and the toggle acts on that false state. The real selection already lives in the two lists, so the fix is to set img_check at bind time from idusuarioarrayList.contains(dataAdapter.getUsuario()). I could keep a selected flag in each Personal row or track selection by adapter position instead. Positions change whenever the filter changes, though, and the lists are already the source of truth, so the bind just reads from them. The click handler can keep toggling on visibility, because that visibility now starts from the lists on every bind. I'm updating its comment to say so.

The filter has a second problem. performFiltering assigns dataAdapters directly, and that code runs on a worker thread. The list the RecyclerView is reading can therefore change before publishResults is ever called. I'll build the result in a local variable and put only that into FilterResults, so the shown list changes only on the main thread, assuming publishResults assigns it. I'm applying the same fix to the filter in AdapterPersonal. I'm also binding the check from the selection in AdapterPersonalParticipante, where rows already in the group also need their listener cleared.

A test should select a contact, scroll until its view is recycled, and check that the mark follows the contact rather than the view. A second test should select a contact, filter it out, clear the filter, and confirm the contact is still checked exactly once, with no duplicate entry in either list.